If the screen is rotated while a track's tags are being read for the Track info dialog, the lookup that resumes after recreation can run before the playlist has loaded again. Instead of failing, the dialog should come back and show the track's own title and description.

The track info lookup builds the asset path by calling playlist.getFolder() and prefixing the folder when it is non-empty. After a rotation the kept dialog is shown again and the lookup restarts. For an expandable playlist that is still loading, playlist is probably still null at that point, so the call fails. I treat a missing playlist like a missing folder: the bare file name is used, opening it probably fails, and the item's own details are shown. That keeps the existing fallback path and avoids a separate wait for the playlist to load. The same pattern exists in Audio68050, Audio68055 and Audio71711, so each needs the same null guard.

The test picks Track info from the context menu and recreates the screen through the controller. Robolectric does not re-show kept dialogs, so the test calls showDialog(GET_TRACK_INFO_ID) itself. It then runs the pending work and checks that description_text reads "A short morning tone."